The goods details screen has drifted from the shared helpers the rest of the app now uses, so it no longer fits with its sibling screens. It clears the image cache on destroy through a call whose names say nothing, uses an older tag-item setter and dp conversion helper, and builds request parameters differently from the other screens. Several fields have names that do not say what they hold. I want this screen to use the same helpers and conventions as the other detail and login screens, with behaviour unchanged, so it builds and reads consistently.

Right now the activity calls d_2.a().e() in onDestroy, right after super.onDestroy(), a call on an image loader class whose name tells nothing. It is unclear from the names alone what it does. From where it sits, just before the adapter's bitmaps are recycled, it is clearly meant to drop cached images from memory. The same library is available under its readable API, so ImageLoader.getInstance().clearMemoryCache() says exactly that. The order stays the same: the memory cache is cleared first, then the adapter's bitmaps are recycled. The comment there still explains why that recycling runs only on destroy.

The other changes bring this screen in line with its siblings. In BurstGoodsDetailsActivity, TagItem is now filled with setPosition and setText. So here the loop over attrList uses setPosition(i) instead of setId(i). The index is still what maps a chosen tag back to attrList, so the comment about looking attributes up "by id" still holds in spirit. The popup height moves from DensityUtils.dipToPx to dp2px, the name EntryActivity already uses. The sum is unchanged: half the screen height less 32 dp, so the 1920 px at density 3 example still gives 864. I still need to confirm that dp2px rounds the same way dipToPx did.

The request parameter maps in loadGoodsDetails, the collect toggle, addToCart, addToCartAndBuy and loadDefaultAddress go from Map<String, Object> to Map<String, String>, matching EntryActivity. Every value put in these methods already looks like a String: the token, goodsId, number, goodsAttr, and the empty-string fallback for guests. So the type tightens without changing what is sent. The request classes these maps go into probably need to accept the String map. I'll check each constructor, and any put in these methods beyond what I've read, since a non-String value would now fail to compile.

I'm also renaming fields so they say what they hold. price becomes totalPrice and priceObj becomes unitPrice. goodsDetailResponse becomes goodsResponse. extra becomes addressId, since it probably holds the default address id that loadDefaultAddress fetches. I'll confirm that by tracing where it is written and read. Every read and write in this class has to follow the rename, along with anything outside the class that reaches these package-visible fields, which probably means the handler.

The handler becomes GoodsDetailsHandler. initGallery, setSelectedIndicator and setWindowAlpha drop private and become package-private. That is the pattern the burst screen uses: its showBanners and updateIndicator lost private, and a separate BannerPageChangeListener takes the activity. Helper classes in the same package can then call back into the activity without living inside it as inner classes that hold hidden references. I prefer this to keeping private methods and anonymous inner classes, because it keeps the two detail screens built the same way. The handler and any page-change or popup-dismiss listeners must exist as separate classes in this package. setSelectedIndicator still must not run before initGallery, since pageIndicators is null until then, and widening its visibility does not change that.

A test should check that onDestroy clears the image memory cache before recycling the adapter bitmaps. It should check that choosing the tag at position i picks attrList.get(i). It should check the popup height against the density example, and that each request sends the same keys and string values as before, including the empty token for guests in loadDefaultAddress. Calling initGallery twice should still leave a single row of dots.